The store-down part of the AddBarItemViewLayout test also checks that a removed built-in item can be put back from the store, which Html5BarItemDataAdapterTest already covers. That duplication makes the layout test broader than it needs to be. This test should only check how the store looks offline and that it loads page 1 at the next open. Putting an item back should be tested in one place, and that place should run with the store down.

In the store-down section, the layout test first puts the screen into edit mode and removes item 6. It then opens StorePane and checks that Flashlight shows an empty status. Next it clicks that row and checks three things: that the pane hides, that "flashlight" is appended last, and that its install flag in the bar database is 1. Those put-back checks belong to the behaviour named by aBuiltInItemRemovedFromTheBarIsPutBackAtItsEndFromTheStore in Html5BarItemDataAdapterTest. So I'll drop them here and keep the checks on what this test is about: no network error shows, the built-in names are listed, and Weather reads "installed".

The test still needs the pane closed before it deletes STORE_DOWN and reopens, so I'll dismiss it with screen.launcher.onBackPressed() and a settle, then assert GONE. The names list is no longer used and goes away. The adapter test creates STORE_DOWN itself, because built-in items need no server. It also needs an @After that deletes the file so that the state cannot leak into other tests.